The processing-cache keys in the VM tagging loop are built with long, hard-to-read StringBuilder chains. I want them written more plainly while producing exactly the same key strings, so VMs already marked by other threads or the create-event monitor are still skipped.

Today the tagging loop builds the same key twice. It joins String.valueOf(vcinstance), vmmoref.getValue() and vmmap.get(vmmoref) with no separator through a StringBuilder, once for the getIfPresent check and once for the put that marks the VM before fetching. The chains are noisy, and the same pattern appears in VMCreateEventMonitor, Endpoint and SSOHelper, so I am switching all of them to plain + concatenation. The compiler handles + well, so nothing is lost.

What matters is that the key format does not change. A null vcinstance must still become "null", and so must a null vmmap value. Both + and StringBuilder.append render null as "null". The first operand is vcinstance, and vmmoref.getValue() is probably a String, so the whole expression is string concatenation. The lookup and the put here, and the put in VMCreateEventMonitor, must all build identical keys. A test should check that "vc1", "vm-42" and "abc" give "vc1vm-42abc", that a null instance gives a "null" prefix, and that a VM already put by the event monitor is skipped.